Some screens cannot be tested with the Compose test rule, because it never sees them go idle. The home screen with a song playing is one of these. Tests for such screens need a plain Robolectric activity that already starts past the first-run intro. They also need a way to read the screen's texts from that activity. Right now each test has to set up the intro preference and build the activity by hand. Reading texts from a plain activity can also return stale or empty results, because nothing lays the content out. This makes these tests fragile and repetitive.

The shared test helpers already find the Compose root under a decorView. From there, screenText walks the unmerged semantics tree and collects every Text property in order. `type` and `tap` work on the decorView the same way. Under the Compose rule that is enough, because the rule measures and lays out the content before anything is read. On a plain Robolectric activity nothing draws, so the semantics tree can lag behind recomposition. The texts reported may then be outdated. The fix is to call measureAndLayoutForTest on the RootForTest before walking the tree. That API needs an opt-in to ExperimentalComposeUiApi, which I accept for test code. I'll note why in the KDoc.

The recording test currently writes the "intro_prefs"/"intro_shown" flag itself and then calls Robolectric.buildActivity(...).setup() by hand. Tests for the home screen with a playing song will need exactly the same setup. I'll add a small launchMain helper for this. It takes an optional Intent so that deep-link or launch-extra cases can pass one through, and it returns the MainActivity. Tests then drive it with runUntil, screenTexts and tap. The preference write uses commit rather than apply, so the flag is already on disk when the activity reads it during setup.

One caveat goes in the doc comment: only one such test per class. Later plain-activity tests in the same JVM have been seen to stall, and I don't have a fix for that yet. A test should check that screenTexts on a freshly launched activity reflects state changes after runUntil. It should also check that launchMain skips the intro and lands on home.